The flow class that wraps a setting and falls back to a default value carries an opaque name, zzdsp. That name says nothing about its purpose, so code holding it, such as zzdsq's delegate field, is hard to read. It needs a descriptive name, and every user must follow it.

zzdsq stores the default value in zza. Collection is delegated to zzb, which is a zzdsp built from the same SettingFlow and default. zzdsp holds the setting and the default and implements Flow. Its name is unclear, so anyone reading zzdsq has to open it to learn what the delegate does. I am renaming the class to SettingValueOrDefaultFlow, which says what it emits: the setting's value, or the default. I am not wrapping it or adding an alias, because a plain rename keeps the behaviour and the constructor order (setting, then defaultValue) exactly as they are.

In zzdsq, the field type, the constructor call and the class comment all have to change. Other places that construct or reference zzdsp probably exist and still need a look so they compile. There is no behaviour change to test. A build is the main check, plus an existing test, if one exists, that collects zzdsq and confirms it still falls back to the default.